Across the video and ad plugin code, view visibility is set and checked with bare numbers such as 0 and 8 rather than the named Android constants. Readers have to decode these values, and some code carries comments explaining them. The code should use the named constants so that intent is clear. Behaviour must not change.

In this callback, the CTA footer is made visible with setVisibility(0). Later, the tree view, cast to ComponentHost, is made visible the same way once its ComponentTree is built. Other classes in the package do the same thing: they pass 8 for hidden and 0 for shown, and one compares getVisibility() against 0. There is no bug here. The problem is readability, since a reviewer has to remember that 0 means VISIBLE and 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. Because the constants have those same values, the compiled behaviour is identical.

I'm leaving the other magic numbers alone, such as the 64 passed to performAccessibilityAction and the rule ids in addRule. Those belong to different constant families, and this change covers only visibility. Comments that explain 8 and 0 are probably worth revisiting in the other files. The existing tests should still pass, and a check that the footer ends up VISIBLE would confirm nothing moved.